The CDN connection wrapper reads the OkHttp response through short, unclear accessor names: p(), x(), k(), v().m(), t(name), z(), q(), n().l(). It no longer matches the OkHttp API the rest of the networking code is moving to, so it would not compile against that API and is hard to read. It should use the standard OkHttp response API while behaving exactly as it does today.

Right now the connection pulls everything from the response through single-letter accessors. It gets the status code via p(), the body via x() and its stream via k(), and the header multimap via v().m(). A single header comes from t(name). The redirect check uses z() for the prior response, q() for success and n().l() for the final request URL. Other networking classes in this change are switching to the standard OkHttp names: the biz delegate, QuickResponse, the 54001 handler and the normalize interceptor. Once the underlying library exposes those names, this class would not compile. So I map each call to its plain equivalent: code(), body(), byteStream(), headers().toMultimap(), header(name), priorResponse(), isSuccessful() and request().url().

This is a rename only, so the control flow stays as it is. The null checks remain: "Please invoke execute first!", "no body found on response!", and a null return for headers when there is no response. The redirect condition is unchanged: a prior response exists, the current response is successful, and e.a accepts the prior response's code. It returns the final request URL, and the Throwable catch still logs. A test should pin down that the status code, the body stream, the headers map, a single header lookup and the redirect location all come out unchanged for a redirected, successful response.